The skin helper chat screen has no way to ask a question on its own. It only has the text the user typed, with no chat id, and it cannot send a question again after a usage limit stopped it. Typed questions should land in the current chat, or in a new chat when there is none yet. A stopped question should be sendable again once the user can continue. Without this, the chat screen cannot really be used.

Today this view model can request an answer for a chat it already knows, through requestAnswer, with sessionId tracking the current chat and mutableChatState carrying idle, limit and error states. The chat screen goes through it as its interactor, but it only holds a typed string. So I'm adding a text-only request: a chat id of 0 means "use the current chat". That resolves to sessionId, or to a freshly created conversation when there is no session yet. The question is stored as the chat's pending question, and requestAnswer is called with the chat's free-trial flag read back from the repository. I reuse requestAnswer rather than writing a second answering path, so limits and errors flow through the same state the screen already collects. When the resolved chat is not the current session, I call refreshStatus so the view model follows the new chat.

One edge case is a limit hit twice in a row. The state would already be the limit state, and the collector would see no change. So I set the state to IdleState before each new request. Resending marks the question unsent-no-more in the repository. When the repository returns no chat, the question does not exist and I do nothing. The scope becomes public and the repository is exposed, because the screen's start jobs launch in the same scope and read the same repository. Tests should cover three things. A question with no session creates a conversation and stores the question. A repeated limit is reported twice. Resending an unknown id is a no-op.